In the workout file test, the record row is opened through a bare performClick() on the row's ll_main view. That skips the touch path a real user goes through. The test should open the record the same way a wearer's tap would, so it checks the real interaction.

Right now the test waits for the records list, takes the last month group's rvItemList, and checks that its adapter holds one item. It then calls performClick() straight on that child's ll_main view. It expects the next started activity to be SportRecordDetailActivity and checks that the dtl container has 3 children. A performClick() calls the OnClickListener directly. It sends no touch events, so any handling that depends on touches (pressed state, touch listeners, gesture checks) is never tested. The test could pass even if a real tap failed.

WatchScript.tap looks like the shared helper other tests use to simulate a tap, so I'll call it on the same view instead of writing my own MotionEvent sequence here. That keeps these tests consistent with each other. Probably nothing else needs to change. The test should still show that tapping the row opens the detail screen with its three children.